When several parts of the app ask the device manager to connect to the POS device service while a bind is already in progress, only the first caller ever hears back. Later callers get no callback at all and can wait forever. Every caller should be told when the service is ready, and told of failure if the binding is torn down before it connects.

Today `connect` returns at once if `deviceService` is already set. If `connection` is non-null, a bind is in flight, so it returns silently and drops the callback. Only the callback captured by the `ServiceConnection` gets `notifyConnect` in `onServiceConnected`. A second screen or helper that asks during that window is never answered. I don't want to start a second bind, because the single-connection guard exists for a reason. Instead I'll keep a list of waiting `ConnectCallback`s. A null callback has nothing to queue, so it is skipped. In `onServiceConnected`, after notifying the original caller, I copy and clear the list while holding the `DeviceManager` monitor, then notify each one outside the lock so user code doesn't run under it. Appending in `connect` is probably already covered by that method's own synchronization, and I still need to check that.

The method that nulls `connection` and `deviceService` also has to drain the list. Otherwise waiters from an aborted bind would hang, or would fire later against a different bind. There I call `onConnect(null)` on each, so they see failure explicitly. That method's locking needs a look too. Tests should cover three cases. Two `connect` calls made before binding completes should both get the service. A tear-down while calls are still waiting should give each one null. After a reconnect, old waiters should not fire again.